A FloatValue4 that is still unparsed (value is NaN, raw characters present) misbehaves. Calling intValue() throws NumberFormatException when the text has a decimal point or an exponent, and hashCode() hashes the NaN placeholder instead of the real number. Both should work from the parsed value.

Right now intValue() sees a NaN value with non-empty rawChars as "not parsed yet" and calls Integer.parseInt on getText(). Float text such as "1.5" or "2e3" is a normal case, and Integer.parseInt rejects it, so the call throws. I'll switch to Float.parseFloat, which takes decimal points and exponents. The existing (int) cast then truncates the result, so intValue keeps its truncating behaviour. The stale comment that warned about the exception has to be rewritten. Parsing as a float also means the cached value holds the real float instead of staying NaN when the parse throws, so later reads should see the right number.

hashCode reads this.value directly. For a lazily parsed instance that is still the NaN placeholder, and the hash may not match equals. I'll make it go through floatValue() in both places. That is probably the method that forces the parse, but I still need to check. The zero handling stays as it is. Tests should cover intValue on "1.5" (gives 1) and on exponent text, and check that equal values hash the same whether or not they were parsed first.